The Device class cannot tell callers where a physical drive sits in the enclosures. Given a physical channel and SCSI ID, there is no way to get a drive-bay slot number. There is also no way to turn a logical drive-channel index into a physical channel, and no per-enclosure bay layout or total drive count. Views that draw drive bays or match drives to slots, probably including the new multipath panes, need this information. It should be available as soon as the device connects.

Right now the constructor connects the agent, then calls initControllerPagesData and initSafteDevices. Those fill SAFTEDevices, which maps each SAFTEUnit to its devices, and some of those devices are Slot objects carrying a slotNumber. Nothing turns that into a bay map. Every caller that wants to place a drive would have to walk SAFTEDevices itself and work out slot numbering on its own. I want one place that builds the map after initSafteDevices has run. So the new initIdMap call has to come after it in the constructor.

For each unit I collect its Slot devices into a row. Each entry records the unit's channelNum, the SCSI id as slotNumber minus one, and a running slot number. The slot number is driveCount plus the row size plus one, so it is 1-based and continues across enclosures. Units with no slots are skipped. Each enclosure becomes a single-row two-dimensional array, so the shape is enclosure, then rows, then slots. That leaves room for multi-row layouts later without changing getIdMap's signature. driveChannels holds the distinct physical channels in the order they are first seen, and getDrivePhyChByLogiCh uses that list for the logical-to-physical lookup. The slot order depends on HashMap-style keySet iteration, unless SAFTEDevices is ordered. I still need to check which map type it is.

Edge cases: getSlotByScsiID returns 0 when nothing matches, which is safe because real slots start at 1. getDrivePhyChByLogiCh returns -1 when the index is out of range. idMap starts as an empty array, so callers never see null. Tests should pin the continuous 1-based numbering across two enclosures, the id being slotNumber minus one, skipped empty units, the 0 and -1 fallbacks, and channels that are not duplicated.